The list adapters for SIM rows and SIM info rows keep their layout inflater in a field with an unclear, misspelled-looking name, `infalInflater`. It should get a plain, readable name in both adapters, so the row-inflation code is easier to read and search, and behaviour stays exactly the same.

Today `AdapterSim` declares a package-private `LayoutInflater infalInflater` field. In `getView`, only when `convertView` is null, it fetches the inflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into that field and inflates `resource` with a null parent. `AdapterInfo` has the same field and the same pattern. The name is unclear and reads like a typo. I'll rename it to `inflater` in both adapters so they stay consistent, and leave the fetch-and-inflate logic and the recycling check exactly as they are. Caching the inflater once in the constructor, or passing `parent` to `inflate`, would be worthwhile, but that changes behaviour and goes beyond a rename.

The field is package-private, so I still need to search the package for any outside reference to `infalInflater` before renaming. The IDE's rename refactor should catch these. Nothing new needs a test. The existing list rendering, for both a fresh row and a recycled row, should look the same as before, and a compile of the package confirms no stale references remain.